The profile screen's composable singletons are built wrongly. Each `lambda-N` entry in `ComposableSingletonsProfileScreen` hands `composableLambdaInstance` the whole closure holder object instead of the composable function that holder carries. The holders are not the functions that the `Function2`/`Function3` casts expect. So the profile screen either fails to compile or fails when these singletons first load. Every entry should wrap the real composable body it is meant to, so the profile screen renders. The existing keys, tracking flags and the pairing of each entry with its holder must stay as they are.

Right now `ComposableSingletonsProfileScreen` declares a run of `internal val` properties named `lambda-1`, `lambda-2` and so on. Each calls `composableLambdaInstance` with an integer key, `false` for tracking, and a third argument that names a closure holder such as `ComposableSingletonsProfileScreenKtClosure` or `ComposableSingletonsProfileScreenKtClosure12`. The result is then cast to `Function2<Composer, Int, Unit>` or `Function3<ColumnScope, Composer, Int, Unit>`. The third argument is meant to be the composable block itself. Here it is the enclosing object, which probably is not a function type at all. Each holder seems to expose its block as a member named after its suffix, such as `lambda12` on `ComposableSingletonsProfileScreenKtClosure12`. I still need to open one or two holders to confirm that.

So the cause is a missing member access. The holder object and the lambda it holds have been treated as the same thing. Depending on the parameter type, this either does not type-check or leads to a cast failure once the singleton is first read. Either way the profile screen cannot get its content.

The fix is to reference the block on each holder directly: `ComposableSingletonsProfileScreenKtClosure.lambda1`, `ComposableSingletonsProfileScreenKtClosure12.lambda12`, and so on. I considered two other routes. One is making each holder object implement the function interface itself. The other is inlining the lambda bodies into this object. Both would touch every holder and rework far more code than needed, since the blocks already exist where they are. The plain property access keeps this object a thin registry of keyed instances, and that is what it is for.

The mapping between entries and holders is not in numeric order. `lambda-2` uses holder 12, `lambda-3` uses holder 16, `lambda-10` uses holder 2, `lambda-18` uses holder 10, and `lambda-20` uses holder 13. I must not "tidy" this into matching numbers. Each key and holder pair has to stay exactly as it is. Otherwise a screen slot would get the wrong content, or a key would attach to a different body. The suffix on the member follows the holder's number, not the entry's. The first holder has no numeric suffix, so its member should be `lambda1`.

Arity matters too. `lambda-6`, `lambda-8`, `lambda-10` and `lambda-12` are cast to the `ColumnScope` three-argument form, while the rest are two-argument. The member I pick on each holder has to match that arity. If the holders' members are typed accordingly, the casts should hold. The entries from `lambda-13` through `lambda-17` still need a look to make sure they follow the same pattern. I also want to confirm that nothing else refers to the holders expecting them to be callable themselves.

A test should pin down two things. First, each `lambda-N` property of `ComposableSingletonsProfileScreen` can be read without a cast error. Second, each one resolves to the block of its intended holder, with the three-argument entries accepting a `ColumnScope`. A compose UI test that renders the profile screen and checks a few visible sections would catch a wrong pairing. A simple load of the object would catch the original failure.